The settings screen's state for which library file a save is for still gets its first value from a separate library-specific factory, unlike the screen's other saveable states. It should come from the shared initial-state factory and start as none, keeping the screen's starting state in one place.

Today, HomeTintScreens remembers a `LibraryStateFactory` built with kind 2 and passes it to `rememberSaveable` to create the `libraryFile` state. The other first values for the settings screen already come from `InitialStateFactory`. Its `invoke` switches on `kind`, with 6, 8 and 10 sharing one branch whose documented result is "none". I don't want to give `InitialStateFactory` a new branch. Kind 2 means "no library file chosen yet", so it should fall through into that existing case. That gives it exactly the same first value as the open-dialog, export and picked-image states. I also need to add kind 2 to the class comment so the list of kinds stays accurate.

The caller then constructs `InitialStateFactory((byte) 2)` in place of the library factory. The `rememberSaveable` inputs and flags stay the same. The factory only runs when nothing is restored, so a saved library file still comes back after recreation. Whether `LibraryStateFactory` still has other callers needs a look before I consider removing it. A test should check that kind 2 returns the same value as kind 6, and that the settings screen first opens with no library file pending a save.